On the posted-stages list, each stage card shows two numbers next to the button, one with a good icon and one with a glass icon. In the card the fields behind them are called "count" and "score", but the values are really the number of "good" votes and the number of "perfect" clears. The names mislead anyone reading or changing the card. The card's state and setters should be named for what they hold, with no change to what the screen shows.

Right now ItemCard keeps two strings, count and score. Only when an author is set does the card draw them: score goes beside the glass icon in the upper spot, and count goes beside the good icon below it. StageSelectScene, in posted mode, fills them with setCount(stageObj.getInt("good_num")) and setScore(stageObj.getInt("perfect_num")). So "score" actually holds perfect_num, and that is the confusing part. The comment in the draw code says "score and rating count," which gets it wrong too. I plan a pure rename to goodCount and perfectCount, with setters setGoodCount and setPerfectCount, and I'll fix the comment to match. Positions, icons, offsets and the string conversion all stay as they are.

I'm choosing a rename over keeping the old names and adding comments. The names are what a caller sees at the StageSelectScene call site, so they are where the meaning has to live. The only caller I know of is that one in StageSelectScene, and I'll update it there. I still need to grep for any other use of setCount or setScore on ItemCard, because GradientButton or something else may have methods with similar names. A test should check that good_num is drawn beside goodIcon and perfect_num beside glassIcon.